The activity builder inside the retained component follows Hilt's two-step builder contract: it stores the activity in a public mutable field, then builds in a separate call. The wiring should instead build an activity component directly from the activity in one step. That keeps the builders simple and leaves no half-set state around.

Today ActivityRetainedComponentBuilder implements Hilt's ActivityComponentBuilder. A caller first invokes activity(Activity), which writes a public mutable activity field and returns the builder. A no-argument build() then passes that field into a new ActivityComponentImpl. If build() runs without activity(), it passes whatever the field holds, probably null. The rest of the wiring is moving off Hilt's builder interfaces. AppComponentImpl now just returns a new SingletonComponentImpl from retainedComponent(), and the foreground service constructs FileForegroundServiceInjector from the application component itself. This builder should match: implement the ActivityComponentBuilder nested in a_2, whose single method takes the activity and builds.

I would make build(Activity) return ActivityComponentImpl rather than an interface type. I would drop the activity field so the builder holds only appComponent and singletonComponent. I still need to check that every caller of the old activity(...).build() chain now passes the activity straight in, and that the a_2 interface's method signature matches this override. A test should confirm that build(activity) yields an ActivityComponentImpl carrying that same activity and the builder's two parent components.